During a video call, tapping the speaker row (the other caller's tile, with your own view in the top one) does not reliably hide the call's buttons. Tapping the call picture should clear the controls out of the way. This behaviour should also be covered by a test, so it does not silently break.

The test class already checks that the call's user interactions panel becomes visible, and it has helpers such as callScreen, join, manager and awaitOtherCaller. Those helpers get a second caller into the video_call_recycler_view. No test yet pins down what a tap on the speaker row itself does. The row is the first child of the recycler view, and it holds the other caller's tile with yours on top. If that child doesn't take clicks, or consumes them without passing them on, the buttons stay up.

I'll add a test that opens the call screen for a room, joins, and idles the main looper for two seconds. It then waits for the other caller and calls performClick on getChildAt(0). I'm asserting that performClick returns true, so the row really has a click listener. After idling again, R.id.user_interactions should no longer be visible. Using a real click on the row, rather than calling the hide logic directly, tests what a user actually touches. The production side still needs a look to confirm the row forwards the tap to the hide action.